The chapter-loaded callback in the audio service still points at the content splitter under its old package and old method name. The splitter has moved into the parser package and its entry point has been renamed. The callback must follow it so the service compiles and keeps splitting chapter text before speaking it.

Right now ChapterLoadedCallback imports ContentSplitter from the content package and calls ContentSplitter.parse on the chapter text, treating a null text as an empty string. The splitter now lives in the parser package and exposes split instead of parse, so this call site no longer resolves. The fix is a direct rename: I change the import to parser.ContentSplitter and call split. I am not adding a compatibility alias in the old package, because that would keep two names for one job alive. The null-to-empty fallback stays exactly as it is.

Other callers of the old import or of parse probably exist elsewhere, and I still need to check each one. A test should feed a chapter, including one with null text, through the callback path. It should confirm that the split contents reach ChapterTextProvider.getPages in the same form as before, with the null case giving empty contents.